The new-user onboarding screen still depends on an in-house window helper to make status-bar icons light while onboarding is shown, and on an older pager binding class. The fragment should move to the standard AndroidX window-insets controller and the newer tabbed-pager binding. Status-bar appearance and pager setup must behave as they do today, so onboarding keeps looking and acting the same.

Today, when the host activity is a HomeActivity with a non-null binding, the fragment wraps the activity's window in a ContentCommitRequest. It then casts that object's insetsController field to InsetsController and calls setAppearanceLightStatusBars(false). That is a roundabout path through project-specific types. WindowCompat.getInsetsController, given the window and its decor view, returns a WindowInsetsControllerCompat that exposes the same setter, so I can call that directly. The cast becomes redundant but harmless. The HomeActivity check and the null check on binding stay exactly as they are, so the call still only happens in that case.

In onViewCreated the fragment casts this.binding to TabbedPagerBinding and reads viewPager from it. Since the layout now inflates through TabbedPagerBinding2, the cast has to follow, or it fails at runtime. The null check stays: with no binding, nothing is wired and onboarding is not marked as shown. I need to confirm that whatever creates the binding for this fragment produces TabbedPagerBinding2, and that it still has a viewPager field and any other views the fragment touches. The old imports go away with their uses.

A test should check two things. First, opening onboarding in a HomeActivity sets status-bar icons to dark-on-light false. Second, the view pager is wired when a binding exists and skipped when it is null.